Several UI tests for the accounts screens do not drive the app through the shared test driver. To open an account's details, RIB or alias, they walk the whole view tree looking for visible text such as "Détails", "RIB" or "Alias" and click the n-th match. The graph menu option is reached by calling its click code directly. These tests break when a caption changes, and they skip what a real tap does. They should act on a row's button in the ZR_COMPTE list and on the OPT_Graphe menu option by control name, with the same checks as now.

Today the accounts tests reach a row's buttons through a private helper, cliquer. It starts at the activity's decor view and recursively collects every shown TextView whose text is exactly the caption asked for. It asserts that there are at least n matches, performs a click on the n-th one and then idles the app. The graph menu option is triggered with f.mWD__Menu.mWD_OPT_Graphe.appelPCode(ObjetUI.PCODE_CLIC), which runs the option's code without going through the menu.

Both approaches are fragile. Matching on displayed text ties the tests to wording and accents, and a window title or another view that happens to show "RIB" would shift the count. Counting matches across the whole window only equals the n-th row of the account list if every row is shown and in order. Calling the PCode directly skips whatever the menu layer does around a selection. The other test classes are being moved onto the same kind of driver calls at the same time. VirementTest drops its setText-based typing, DemandesTest drops its tab-caption clicking, and ConnexionTest drops its Robolectric menu and broadcast tricks. So ComptesTest should go the same way rather than keep its own view-walking code.

I want the tests to name the repeated zone, the row index and the control inside the row, for example ZR_COMPTE, row 2, BTN_Details. They should name the menu option OPT_Graphe, and the driver should do the real gesture and let the app settle. I am not patching cliquer to filter by parent zone, because that would still depend on captions and would duplicate in one class what the driver now offers to all of them. After this, cliquer and chercher have no callers and can go. textes stays, and I need to check which imports it and the remaining code still use before pruning any.

Some details need care. The control names must match the real ones in the row, and their casing is inconsistent between BTN_Details, BTN_RIB and BTN_ALIAS, so I have to check each against the window. Row indices are 1-based, like the old n argument. The old helper failed with a readable message when there were too few matches, so the driver should also fail clearly when the row or control does not exist, not with a bare exception. The tap has to idle afterwards, as cliquer did, so the next window is in front before the assertions run.

The existing assertions already pin the behaviour. Tapping Details on row 2 must land on FEN_DETAIL_COMPTE with 000101000029 and alias Epargne. RIB on row 2 must show the RIB that matches that account in _comptes. Alias on row 1 must open FEN_MODIF_ALIAS. Choosing OPT_Graphe must switch the window to plan 2, with the graph sums equal to the debit and credit totals. If these still pass, the new calls reach the same targets that the text search found.